The connection constructors on our Dispatch-based proxy classes have misleading parameter names. The first string is labelled `server`, but callers must pass a CLSID there. The third is labelled `instanceId`, but it is the host. The object constructors call their argument `ptr`. Anyone going by signatures or IDE hints can pass the wrong values. Constructor parameters across all these proxies should be named for what they really hold, with behaviour unchanged.

Today `_UnverifiableCodeAttributeProxy` has a public constructor taking `(server, instanceId, authInfo)`. It forwards `super(server, IID, instanceId, authInfo)`. The protected four-argument form forwards `(server, iid, instanceId, authInfo)` in the same order. The order of arguments handed to `com.linar.jintegra.Dispatch` is what counts. I still need to check Dispatch's own signature, but it probably expects a CLSID first and a host third. So the argument positions are right and only the labels are wrong. I will rename the parameters to `clsid` and `host`, and rename `ptr` to `obj` in the two object-wrapping constructors. I will not reorder arguments or add new overloads. Reordering would silently break every existing caller. Extra overloads would only multiply the confusing signatures.

Java parameter names are not part of a constructor's binary signature, so existing callers and subclasses should compile and link unchanged. Every forwarding call keeps the same positional order, including where `IID` or `iid` sits in second place. The same rename has to be made in each sibling proxy class, such as `_UrlAttributeProxy`, `_UnknownWrapperProxy` and `_UnionCodeGroupProxy`, so the naming is consistent. The Javadoc on the public constructor still says "server connection". That wording is loose but not wrong, so I am leaving it. Names themselves cannot be tested meaningfully. What a test should pin down is that the public constructor still passes the class's own `IID` in the second position, with the caller's strings unchanged in the first and third.